Saving an address in the address helper leaks a database cursor. The method queries the "address" table by phone to decide between update and insert, but it never closes that cursor. Repeated saves leave cursors open, which wastes resources and can produce Android warnings about unclosed cursors. The cursor should always be released.

The save method opens a writable database and runs db.query on "address" with "phone = ?". It uses the result to choose between updating the existing row and inserting a new one. The cursor is a local declared inside the try block, so the finally block cannot reach it. Only db is closed there. On the normal path the cursor is never closed, and on an exception it is left open too.

I'll declare the cursor next to db, initialised to null, and assign it inside the try. Then finally closes it, guarded by a null check, before it closes the database, which keeps the release order sensible. The null guard covers the case where getWritableDatabase or the query throws before the cursor exists. Closing it in finally is better than closing it after the update or insert inside the try, because it also covers the exception path. A test should save the same phone twice, check that it updates rather than adds a row, and check that no unclosed-cursor warning appears.